The repair list item binding ignores values passed by variable id: the repair model and the list handler never reach it, so generic adapters leave rows empty and clicks do nothing. It should accept both values by id and report unknown ids as not handled. Its click callback should also use the name the position-click callback interface now expects.

Today RepairItemBindingImpl has typed setters, setRepair and setHandler, but does not override setVariable. Any code that binds rows generically by id therefore falls through to the base behaviour, and the fields stay unset. Clicks reach the binding through a PositionClickListener built with source id 1. The method that handles them is named _internalCallbackOnPositionClick, which is probably out of step with a callback interface that is being renamed to onPositionClick. The sibling schedule, bank card, repair detail and tab bindings are getting the same treatment, so I'll follow that pattern.

I'll override setVariable so that id 46 goes to setRepair and id 23 goes to setHandler, with a cast to RepairModel and RepairListViewModel. It returns true for those and false for anything else. I'd rather do this than make every adapter call the typed setters, because the shared adapters only know ids. Those ids must match the generated constants, which still needs a check. A wrong value type will throw on the cast. I'll rename the callback, keep its body, and update the constructor comment to match. The click semantics stay the same: no handler drops the click, and a null repair is still passed on.

Tests should pin down that ids 46 and 23 set their fields and return true, and that any other id returns false. They should also check that a container click, after binding by id, calls the handler with the current repair.